On the frame tab of the video maker, a collapsed template group sometimes shows the wrong header instead of its own name and look. Also, tapping Cancel twice, pressing Back, or tapping Done while the text editing panel fades out can make it try to close again. The app should handle these taps without failing, and the panel should close cleanly once, leaving no editing session behind.

In the feature adapter, the binding loop looks up nameText, selectedCover and mainImage from a sub item view only when one exists. When a group is collapsed there is no sub view, but the loop still falls through to the code after that branch. That code probably restyles the header using whatever references it holds, which is why a collapsed group can look like another one. A plain continue in that else case leaves the header as it is. I prefer this to rebuilding the header, because it is the smallest fix.

TextEditingPanel.close() hides the keyboard and tears down state, and editRows probably ends up null. A second close or a Done tap during the fade then reaches code that expects live rows. I will make a null editRows mean "already closed" and return early, both in close() and in SaveTextListener.onClick. I use that as the guard instead of adding a new flag, because the state already exists. The test opens the frame tab and checks the "Celebration" header on a group. It then expands the group, picks a frame, and opens its text. After that it fires Cancel twice, Back and Done, and asserts that the page is GONE and that TextEditorManager.sessions is empty.